When the server closes the chat WebSocket cleanly, the client only logs the close. It never reconnects, so the chat silently stays dead. A clean close should end the current connection attempt so the existing retry logic reconnects. Disposing the subscription should also tear down the socket.

Today the Observable built with ObservableOnSubscribe opens a WebSocket through the OkHttpClient. Its onClosed callback only logs the code. Nothing is emitted to the emitter, so the stream never errors or completes. The retry operator that resubscribes on failure (probably retryWhen with autoRetryInterval) is never triggered and the chat stays disconnected. I'll make onClosed call emitter.onError with an IOException that carries the code and reason. That ends the attempt the same way a failure does. I prefer an error over onComplete because the retry path reacts to errors, and a normal completion would end the stream for good. The isDisposed guard avoids delivering an error after the subscriber is gone.

The subscription also holds no cleanup. I'll register a cancellable that cancels the socket captured right after creation. That way an unsubscribe or retry does not leak the old connection. Callbacks run on OkHttp threads, so webSocket and currentState become @Volatile. Tests should check that a server close leads to a resubscription, and that disposing cancels the socket without raising an error.